The extension `applySchedulers` does not say which schedulers it applies, so call sites such as the system-message subscription here and the payment proxy's requests don't show which threads they use. Callers should use a name that states the threading (work on IO, results on main), and the old name should be retired across the codebase.

In `subscribeSystemEvent`, the stream from `systemMessageProvider.observeMessages()` goes through `applySchedulers()` before it is subscribed and added to `disposables`. The handler then filters for `source == 1` and parses an OTP. The helper name hides the threading. Since the handler fills UI state, it matters that results arrive on main. I take it from the target name that the behavior is IO upstream and main downstream, but I still need to confirm against the extension itself that `ioToMain` keeps exactly the old scheduler pair.

I'm renaming the helper rather than wrapping it in a second alias, so there is one clear name. That means every import and call site has to move together, including those in `DefaultPaymentProxyDelegate` and other files, or the build breaks. The parsing logic and disposal stay as they are. A test should check that the emission from a fake provider is delivered to the handler after scheduling, using trampoline schedulers, and that an OTP is still filled only for source 1.